The popup views, dialogs, fragments and adapters still cast every findViewById result by hand, for example (Button) findViewById(...) in SexChoosePopView. These casts are now redundant noise that lint flags. They should be cleaned out across the codebase, with no change in behaviour.

In SexChoosePopView the constructor inflates R.layout.dialog_sex_choose into itself and then looks up btn_male and btn_female with an explicit (Button) cast before attaching click listeners. The same pattern appears in the other pop views, LoadingDialog, the fragments and the view-holder adapters. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The build probably already targets an SDK where that signature is available, but I should confirm compileSdk before relying on it.

Dropping the cast keeps the same runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. In SexChoosePopView the fields maleButton and femaleButton are presumably declared as Button, which gives inference its target. Local variables already have explicit types. Inference needs a typed target, so I leave the holder casts on getTag alone because they are not findViewById calls. No new test is needed. The existing screens should build and behave as before.